The projectile classes, HomingMissile among them, are very hard to read and maintain. Almost every call into the shared helpers goes through one-letter names: the pool fetch, the angle maths, the sprite alpha, rotation and position setters, the player position fields and the camera position. Anyone reviewing homing, fade-in or spin logic has to look up each call to learn what it does. These should read as what they are, with no change in how any projectile behaves: same steering, same spin, same fade and same off-screen removal.

Today HomingMissile's two spawn methods fetch a projectile with SpritePools.itemPool.c(), the first works out the launch heading from MathUtils.a(dirY, dirX) scaled by 57.295776 into degrees, and both set p.direction from MathUtils.c() with no argument. The comment says this is the sign of the per-frame spin. In update, the missile reads BattleManager.instance.x and .y as the target. It steers with MathUtils.d and MathUtils.c applied to a degree angle. It tests off-screen against CameraController.mainCamera.a.a, then calls sprite.g for the alpha ramp, sprite.i for the spin and sprite.a_ to place the sprite. The logic is sound, but a reader cannot tell from the names that d is a cosine, c is a sine, or that a_ centres the sprite.

The real problem is that these helper names say nothing. I want each call to name what it does: obtain for the pool, atan2 for the two-argument angle, cosDeg and sinDeg for the degree trig, and randomSign for the no-argument call that yields the spin sign. On Sprite I want setAlpha, rotate and setCenter. The player position becomes posX and posY, and the camera's horizontal centre becomes position.x. Behaviour must not move at all. The turn step, the 1% velocity growth, the lane-width hit box, the 250 margin beyond the view, the 0.2 s alpha ramp and the 200-per-second spin ramp all stay as written.

The trap is overloading. The single letters are reused across signatures, so I cannot rename by letter. MathUtils.c() with no argument is the random sign, while c(float) is the degree sine. MathUtils.a(float, float) is atan2, but SmallRocket calls a one-argument a(int) for a random frame index, and that becomes random. On Sprite, a_ is setCenter while a(boolean, boolean) in BigRocket is setFlip. So each rename has to follow the resolved method, not the text. I will let the IDE's refactoring do the renaming so every call site moves with its declaration. Doing a text replace would mix these up silently.

I prefer renaming the helpers themselves to wrapping them in well-named private methods inside HomingMissile. Wrappers would tidy one file and leave BigRocket, SmallRocket, ArcingShell and the rest still speaking in letters. The same patterns, steering toward BattleManager.instance and the camera bounds check, repeat in every rocket. So the helpers and fields get proper names once, and all users pick them up together. That is why the sibling projectile classes change in step.

Some edge cases need care. The BattleManager field rename from x and y to posX and posY must not collide with any existing field of those names on the same class. I still need to check that. The camera's a.a must map to the position vector's x and not some other component. The ArcingShell note that it measures dx and dy after the move must stay true. Only names change there, not statement order. Comments that still cite old helper names are worth a pass, so the text does not point at methods that no longer exist.

For tests, I want to pin down behaviour that would expose a swapped overload. A homing missile placed to one side of the player should gain velocity toward the player, which catches cosDeg and sinDeg being swapped. A freshly spawned missile should carry a direction of exactly plus or minus one. Its alpha should be 0.5 at a timer of 0.1 s and 1 from 0.2 s on. It should be removed once it passes 250 beyond the view around the camera centre, and a hit should fire inside lane width plus half its size.